The Dagger factory for the billing database, like its sibling database factories, is written against unclearly named helper types (`b_2`, `a_2.h`) instead of Dagger's own runtime interfaces. These should be used so the generated graph is readable, matches the standard Dagger contract, and is easier to maintain.

Right now `DatabaseModule_BillingDatabaseFactory` implements `b_2<BillingDatabase>`. Its static `billingDatabase` asks the module for the database, passes the result to `a_2.h`, and returns it. Its doc comment describes that flow in terms of `a_2.h`. These names say nothing about intent. `Factory<BillingDatabase>` and `Preconditions.checkNotNullFromProvides` say exactly what they do. The behaviour I want to keep is that the module's result is checked before it is returned, whichever of `get()` or the component asks for it.

I am replacing the names rather than wrapping them, so nothing keeps depending on `m4`/`mj`. The doc comment gets the same rename. The sibling factories for `AppDatabase`, `ComputationsDatabase` and the coroutine scope need the identical swap. For the scope factory that includes replacing `b0_2` with `CoroutineScope`. `DaggerDatabaseComponent` also needs updating, and its builder check flips argument order: module first, class second. A test should pin down that a null from `billingDatabase()` makes the factory throw, and that a non-null instance comes back unchanged.